Across the codebase, functions that return or pass along Kotlin's Unit value get it from an unclear alias, i8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties many call sites to an opaque holder. Every such use should refer to kotlin.Unit.INSTANCE directly. Behaviour must stay identical: the same Unit value is returned and passed as before.

In NearbyUsersContinuation, invokeSuspend sets a local kotlin.Unit from z_2.a (imported from i8). The three branches of the kind switch do the same: each creates a continuation, calls invokeSuspend with that Unit and returns it. The declared type kotlin.Unit already shows that z_2.a is the Unit singleton, so the indirection adds nothing but an unclear name. The same pattern appears in many other classes. These include composable lambdas returning i8.z_2.a, Function0 and Function1 implementations, a ResultTypeCheck, and a call in MediaPickerComposables that passes i8.z_2.a into s_2.g.

I will swap each use for kotlin.Unit.INSTANCE. Where a file imports i8.z_2 only for this, I will drop the import. In this file, z_2.a appears only in the Unit spots I am changing, so the import can go. A static import or a local constant would just move the indirection to a new place, so I won't use either. I should check whether anything besides Unit still reads z_2 before deciding whether the class stays. Semantics should not change, because the returned object is the same instance. A test should confirm that invokeSuspend and each kind branch still return a Unit identical to kotlin.Unit.INSTANCE, and that the project compiles with the import gone.